The checkbox tinting code, and some layout setup elsewhere, looks up theme attributes by hard-coded numeric resource IDs. These numbers are unreadable and can point to the wrong attribute once resources are regenerated. Attributes should be referenced by name so the tint colours stay correct and reviewable.

When no tint list is set, ThemedCheckBox resolves three colours through MaterialColors.getColor with literal integers: 2130903278, 2130903297 and 2130903319. It then layers them to build the checked, normal and disabled tints. Those integers are build-assigned attribute IDs, so nothing guarantees they still mean the same attribute after resources change, and a reader cannot tell which attributes they are. I am replacing each with the named reference from com.qualevio.participant.R.attr: colorControlActivated, colorOnSurface and colorSurface. The layering logic stays as it is. I am keeping the local variable names and the blend factors, and whether the names fit the attributes is a separate thing to check. Keeping the same attribute IDs avoids any visual change.

The same literal, 2130903319, appears in LayoutConfig and must map to colorSurface there too, so I am converting all these numeric lookups together for consistency. Other files probably contain more literals and still need a look. A test should inflate the checkbox under a known theme and assert that the enabled-checked tint is derived from that theme's colorControlActivated and colorSurface.